The event that the ad layer posts once an ad for a code id has finished loading is named LikeEvent. Readers therefore take it for a user "like" action, and some comments even describe it as matching a group id. It needs a name that says what it actually signals, so that listeners waiting for ads are easy to understand and maintain.

Today AdManager posts a LikeEvent carrying the slot's code id after an ad loads. Several places listen for it and compare getCodeId() against the code id they are waiting on: NewsTextFragment's ad slots, NewsDetailPresenter's relatedAdCodeId, and LiveCardPresenter's requestId. The class's own doc says it is posted when an ad of a code id finishes loading. The name suggests an engagement event, though, and it sits beside DiggEvent and FavorEvent, so it is easy to confuse. Comments in NewsDetailPresenter and LiveCardPresenter already talk about a "gid" or "group id", which is wrong.

I'll rename the class to AdLoadedEvent rather than adding a new event and deprecating the old one. A renamed class can't leave a stale poster behind, and any listener I miss fails to compile instead of silently never firing. I'll update every import, instanceof check, cast and local variable name. I'll also correct the comments to say the event matches by code id. Behaviour stays the same: same payload, same matching logic, and the same unregistering after a match. A test should check that a loaded ad still ends the held-back feed wait early for a matching code id and that a non-matching code id does not.